The subscription feed fragment imports `ApiUrls2` and `UserManager` from package paths that no longer agree with the rest of the app. It also calls a click-tracking helper whose short, opaque names say nothing about its purpose. The fragment should compile against the same packages as its siblings, and the tracking call should be readable.

Right now `JxttHeadlineSubscribeListFragmenet` imports `app.api.ApiUrls2` and `app.user.UserManager`. Other files in the same area are moving to `api.ApiUrls2` and `user.UserManager`. If this fragment keeps the old paths, it probably stops compiling once those classes settle in their new packages. Its parent, `MelneFenMainItemFragment`, is moving to refer to the tracker as `app.analytics.ClickTracker` with `trackViewOnClick`, so the `c_2.n(view)` calls here should use the same name.

This is a rename only, so behaviour must not change. In the click handler, a user who is not logged in is sent to login, and tracking is called before the early return. Every other path calls tracking once at the end. I keep both calls where they are, because dropping either would lose a tracked click. Any other callers of `c_2.n` or the old import paths probably still need updating. The check that matters is that the project builds, and that a click while logged out opens login and is tracked exactly once.